The reminder bottom sheets don't respond to their buttons. Taps on edit, remove and cancel in the reminder sheet go unhandled, so the sheet stays open and no action runs. Each button should trigger its action and close the sheet, so users can manage reminders from it.

In ReminderBottomSheet.onClick the switch matches view.getId() against R.id.buttonEdit, R.id.buttonRemove and R.id.cancelButton. The comment says only those ids fall through to dismiss, and any other id returns and leaves the sheet open. The layouts probably now give these views different ids, button_first, button_second and image_button, so every real tap lands in default. I will remap the cases to those ids and keep the bodies as they are. Edit calls onEditButtonClick, remove calls onRemoveButtonClick, both null-checked, and cancel only breaks through to dismiss. Renaming the layout ids back would touch shared layouts, and other sheets still match on the old names too.

The drug and history sheets need the same fix: image_button for cancel, confirm_button, and layout_fourth. I still need to confirm each id in its layout. A Robolectric test should click each id and check that the right listener runs and the sheet closes.